A key press that arrives while the timer thread is drawing the game can free a screen that is still being drawn, which can crash the game or corrupt the display. Key handling and the timer's per-tick work should no longer overlap, and no other behaviour should change.

Right now getDelay, which the timer thread calls each tick, and keyPressed, which runs on the input thread, touch the same screen state with no coordination. If a key frees a screen while getDelay is still drawing it, the draw works on freed state. The keyBusy flag does not prevent this. It only rejects a press that comes in while a key is already being handled, and it is read and written without any lock, so two threads can both find it true. I will make both methods synchronized on the canvas, so a whole tick and a whole key handler cannot run at the same time.

Other threads now wait for the lock rather than being dropped. keyBusy is then only false for a press made from inside that same handling, which can re-enter because Java locks are reentrant. The comment needs rewording to say this. I should still check which other methods touch the screen objects. A test should interleave a key that frees a screen with a timer tick and confirm the draw never sees freed state.